When an ECG device is bound, it is saved locally as soon as it turns up in the scan, before the server has accepted its MAC. If the upload fails, the device still looks bound on the phone while the server has no record of it, and because a device that is already bound locally is not re-sent, it never gets uploaded. The device should only be saved locally after the server confirms the MAC update.

Right now the scan callback checks that UserAndDeviceBiz.getMac() is empty, then calls UserAndDeviceBiz.saveDevice(devBean), stops the scan and posts the MAC through ChangeDeviceMac. The emptiness check is what stops a second upload, so saving first means one failed request leaves the phone and the server out of step, with nothing to fix it. I want the save to happen after the request. ChangeDeviceMac only takes the MAC string, and its onSuccess has no access to the DevBean. I could widen its signature, but keeping the found device in a field is the smaller change and leaves the call site as it is. The scan callback stores devBean in that field, and onSuccess saves it when the field is not null and the code is 200.

onSuccess looks like it can fire with a body whose code is not 200, so I check the code and not just treat the callback as success. One side effect: getMac() stays empty until the save, so a later scan result could go into the upload branch again. stopScan() probably covers this, but it is worth a look. A test should confirm that a failed or non-200 response leaves nothing saved, and that a 200 saves the scanned device.